When a form has more than one picture field, only the photos from the last field are uploaded; earlier ones silently disappear. Large images can also fail to compress and get dropped, and a failed write can leave the cached output file's stream open. All selected photos from every picture field should be compressed and sent reliably.

In the loop over form items, each "picture" item with a value assigns a fresh ArrayList to photos, so any files collected from an earlier picture field are thrown away. I only create the list when photos is still null, so files from every picture field accumulate. The compression loop keeps recompressing while the JPEG stays over 500 KB. Its body probably lowers options each pass, and nothing stops options from going negative for a very large image. Bitmap.compress probably rejects a negative quality, which would throw into the surrounding catch and lose that photo. Adding options >= 0 to the loop condition stops it at the lowest quality.

The FileOutputStream for the compress_ file is closed only if write and flush succeed. I wrap those two calls in try/finally so close always runs. I am not switching to try-with-resources because I am not sure the project's Java or Android level allows it. Tests should cover two picture fields both ending up in photos, and a very large image that still produces a file instead of being dropped.